The generated serializer in MaschineRequest, and its sibling request and model classes, builds nullable child serializers and the empty type-parameter array through the project helpers Icons and ContentInvoker2. Those names are unclear, and the classes use them inconsistently. The serializers should rely on the kotlinx.serialization library's own helpers instead, so the code reads clearly and stays consistent across all models.

In MaschineRequest's serializer, childSerializers returns a plain StringSerializer for name and wraps the serializers for the two optional fields with Icons.nullable. typeParametersSerializers returns ContentInvoker2.EMPTY_SERIALIZER_ARRAY. The other model classes use the same helpers, but the roles are not fixed. Some call ContentInvoker2.getNullable with Icons.EMPTY_SERIALIZER_ARRAY. Others use ContentInvoker2.EMPTY_SERIALIZERS. So the helper names say nothing about what they do, and they are mixed up between classes. The library already exposes both pieces, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and using them directly removes the indirection. I am not writing a new local wrapper with a clearer name, because that would just add another layer.

The behaviour must stay identical. name stays non-nullable, the same serializer positions get the nullable wrapper, and the type-parameter array stays empty. I swap the imports in each affected file. After that, whether Icons and ContentInvoker2 are still used anywhere needs a look. A round-trip test should check that a missing beschreibung or kategorie decodes as null and that a null name is still rejected.